The Java screen code that deletes selected favourites has no way to start the Kotlin favourite-delete routine, because that routine is a suspend extension function. Java needs a plain object it can construct and hand to the coroutine launcher, so that deleting favourites works again from Java.

`LottoResultViewModel.deleteFavorites(favoriteIds)` is a suspend extension. It deletes each selected id, reloads through `load()` when any deletion succeeds, and puts "네트워크 오류: …" in `mutableError` on an exception. Java cannot write a suspend lambda, and calling a suspend function from Java directly is awkward. The Java caller probably builds the job as `new FavoriteDeleteCoroutine(favoriteIds, vm, null)` and passes it to a launcher, so it needs a concrete class of that name with that constructor shape.

I'll add a small class that holds the ids and the view model and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and only delegates to `deleteFavorites`. The trailing `Continuation<*>?` is accepted only to match the three-argument call and is not used. I could add a non-suspend helper on the view model that launches in its own scope, but keeping the same constructor-plus-null shape as the sibling wrappers for round deletion, set adding, favourites fetch and APK download keeps the Java side consistent. Adding this needs imports for `Continuation` and `CoroutineScope`. The Java call site still needs a look to confirm the argument order. A test should check that invoking the object with a null continuation runs `deleteFavorites` with exactly the given set, and that errors still land in `mutableError`.